Sharing an image whose folder sits beside the share folder and merely begins with the same name fails, because it is treated as already inside the share folder and refused. Such files should be shared like any other outside file, with a stream URI.

When sharing, the runner canonicalises each requested path and the share folder from share.d(). It then calls h6.h_2.g, which is probably a starts-with test with ignoring case off as the flag. A path that resolves inside the folder is refused. Because this is a bare string-prefix test, a sibling whose name extends the folder's name, such as one under share_images, passes the prefix check and is wrongly refused. I would rather not compare by File parents, since the rest of the check works on strings. So I append "/" to both the canonical path and the folder path before the prefix test. Only true descendants then match, and the folder itself still matches itself.

In the test I create c.png under share_images in the cache directory and share it. I assert that the returned EXTRA_STREAM equals the root URI plus "c.png", so it is handled as an outside file. The existing missing-file and already-inside cases must keep throwing.